The test fixture's cleanup loop disposes of every visible window that contains any option pane, even though it only needs to dismiss the firmware identification message that holds the proxy. Closing unrelated dialogs can interfere with tests. Only the identification message should be closed.

Right now closeMessages walks Window.getWindows() and, for every showing window in which find locates any JOptionPane, queues a dispose on the EDT. That is called repeatedly inside the waitFor loop until isSocketOpen succeeds, for up to 20000 ms. So any option pane that happens to be up during that wait is thrown away, including ones a test may want to inspect or ones that belong to other flows. What actually blocks the proxy is the identification message that an earlier window's timer shows.

I'm narrowing the match to a JLabel whose text equals "Firmware version detected successfully!" rather than matching by class. The text is the only thing that distinguishes this dialog. That leaves JOptionPane unused, so its import goes. I'm also rewording the comment above waitFor to say it is the identification message that holds the proxy. A test should show that the success message still gets closed while some other option pane stays open.